The timer observable still declares its scheduler and its disposable handles with short, unclear type names (`mg7`, `dv1`). Other operators nearby now use the ordinary RxJava types, so this file reads inconsistently and is hard to follow. The scheduler field, the constructor parameter, the scheduled-task handle and the observer's stored resource should all use the standard `Scheduler` and `Disposable` types. The timer's behaviour must stay exactly the same.

Right now TimerObservable2 keeps its scheduler as an `mg7` and calls `e(ts, delay, unit)` on it to get back a `dv1`. It passes that handle to `TimerObserver.setResource`, which hands it to `DisposableHelper.o`, so a timer that is cancelled early disposes the scheduled task at once. TimerObserver also extends `AtomicReference<dv1>`. Elsewhere `NewThreadScheduler` now extends `io.reactivex.Scheduler` and observers take `Disposable`. This file still names the unclear types, so it no longer matches its neighbours, and it probably will not line up once those names are retired. I am swapping `mg7` for `Scheduler` and `dv1` for `Disposable` and adding the two imports. I am not adding adapters or casts, because these are the same types under clearer names and nothing else needs to change.

The ordering stays exactly as it is: `observer.k(ts)` runs before scheduling, so a cancel can happen before the timer fires. `setResource` still goes through `DisposableHelper.o`, so a resource set after disposal is disposed straight away. `en2`, `be8` and `wd8` keep their current names for now. Callers that build this class with a scheduler probably need a look, as do any remaining uses of `mg7` or `dv1`. A test should check three things: the value arrives after the delay on a test scheduler, nothing is emitted if the observer is disposed before the timer fires, and disposing before `setResource` disposes the scheduled task.